The saved-addresses search screen (opened with a serviceId) leaves its Firebase listener on the ADDRESS query attached after it is closed. Every visit adds another live listener that keeps receiving updates and holds on to the dead activity. Closing the screen should leave the number of registered database listeners unchanged, and a test should guard this.

SearchAddressListActivity's loadAddresses builds a query on ADDRESS, ordered by serviceId and equal to the given value, and calls addValueEventListener with an anonymous listener. It keeps neither the query nor the listener, and onDestroy only calls super. So nothing ever removes the listener. Each open-and-close leaves one more listener behind, and it keeps rebuilding the list and adapter for an activity that is gone. The fix is to store the Query and the ValueEventListener returned by addValueEventListener in fields, then call removeEventListener on that same query in onDestroy. Removing by reference is the right choice because a new equivalent query may not match the registration. The same leak probably exists in AddressListActivity, AddressFragment and ProfileFragment, and those need the same treatment.

For the test in CounterOrderTest, I build the activity with an intent carrying serviceId "s1". I take TestSupport.listenerCount() before, run setup() then destroy(), call TestSupport.idle(), and assert the count matches the starting value.